The callback dispatcher no longer matches the classes it calls into. The alert details screen, the identity-theft services screen and its presenter, the analytics logging, the contact info, profile image and transaction detail screens, the referral form, and the address account-type screen all now use different class, field and method names. The dispatcher still uses the old ones, so it breaks the build and stops routing these callbacks. The dispatcher should call the current APIs while every callback behaves exactly as before: the same event codes, the same screens, the same conditions.

The dispatcher is one large switch on a case number. Each case casts `this.target` to a specific fragment or presenter and calls into it. It reaches into public fields and methods directly, such as a presenter's stream, a fragment's tracker, or a fragment's price fields. So any rename on those classes breaks it at once. The collaborators have probably moved to new names and homes: an `AnalyticsLogger` in `app.analytics`, an `IdTheftServicesPresenter`, a helper in `app.common2` that now owns `findFeature`, and a `config.ConfigHolder` used as the picker request. The old imports and member names no longer resolve.

I will keep this a pure retargeting and change no logic. Cases 4 and 5 become `showAlert` and `alertSource.emit`. Case 9 looks up "mobIdRestoration" through the helper's `findFeature` and writes `monitorFee` and `recoverFee`. Case 10 casts to `IdTheftServicesPresenter`, logs through its `analyticsLogger` with `logIdrAction`, sets `enrollmentState.ssoLaunched`, and calls `openSsoUrl` or `showUpgradeError`. The contact info, profile image and transaction detail cases switch from `tracker.trackX` to `analyticsTracker.log…Action`. The referral case reads remote config through the fragment's `tracker` field, and the contact cases emit on `confirmState` and `phoneState`. I considered keeping thin aliases on the target classes under the old names so the dispatcher could stay as it is. But that leaves two names for the same thing, and the dispatcher is the caller that needs fixing, so I will update it in place.

Two cases need more than a rename. In case 19 the picker request is no longer a request object with a `mediaType` field. The fragment's `imagePicker` is now an `ActivityResultLauncher<ConfigHolder>` backed by a pick-visual-media contract, and it forwards a non-null uri to `resultSubject`. So I build a `ConfigHolder`, pass `ImageOnly` through `setDefaultConfig`, and launch with it. In case 24 the target's field is `backNavigationSubject`, which takes `onNext` instead of `emit`. I will call `onNext(3)` and keep the value 3.

The conditional behaviour must survive unchanged. When the feature is absent, both fee fields keep their earlier values. Enrollment counts as a success only when `getSuccess()` is true and the SSO URL is non-empty. Otherwise the dispatcher logs code 5 and shows the error with that same URL. The alert input still has `$` and `,` stripped before `setInputValue`, and the emit and enablement logic around it stays untouched. The referral intent still swallows `ActivityNotFoundException`. The analytics codes stay the same: 4 and 5 for enrollment, 8 with `true` for contact info, and 2 for profile image and transaction detail.

Beyond the imports, nothing else in the file should need to move. The other files that define these members still need a look, to confirm that each new field is public and has the type this code expects. In particular, `ssoLaunched` must be a writable boolean and `monitorFee` and `recoverFee` must accept the property value. Any other callers of the old names elsewhere would need the same treatment.

Tests should pin down the observable behaviour of each touched case. Case 9 should update both fees only when the feature is present. Case 10 should take the success path only for a successful response with a non-empty URL, set the launched flag and log 4, and otherwise log 5 and show the error. Case 19 should launch the picker with an image-only config. Case 24 should push 3 onto the back-navigation subject, and the contact and transaction cases should log the right codes before emitting or ending editing.